After cleaning photos, the result screen can overstate what was done. It reports every selected photo as deleted and adds each photo's size to the freed space, even when the delete fails or removes nothing. The screen should show only the photos that were actually deleted and the space they really freed.

Right now the loop over selectedPhotos in PhotoCleanActivity adds photoFile.length() to totalSavedBytes before calling contentResolver.delete. It ignores the return value, and any exception is swallowed. If a delete throws or removes zero rows, that photo's bytes are still counted. The "total" extra sent to the result screen is selectedPhotosSize, which is the number of attempted deletions, not successful ones. The comments even say that failures are included.

My fix still reads the length first, because the file is gone after deletion and length() would return 0. I keep it in a local, and add it to totalSavedBytes only when delete returns more than zero. In that same branch I increment a new counter, and I pass that counter as "total" in place of selectedPhotosSize. selectedPhotosSize still has to drive the last-index check, since the result screen must still open on the final iteration whether or not that photo's delete worked. An exception thrown before the size is added now leaves both totals unchanged. The comments need rewording to match. A test should cover a mix of successful, zero-row and throwing deletes, and check that the byte sum and the count cover only the successes.